The car-list test, which adds a car and expects it at the top of "my cars", does not walk the path a user takes. It opens the add-car screen by route path instead of tapping the list's add button, and it never sets up a signed-in owner with a house, so the add screen probably has no community to submit against. The test also still carries a debug print and a fixed two-second wait. It should start from a logged-in owner with an approved house, reach the add screen through the button, and check only real outcomes.

Right now `anAddedCarIsListed` stores a token and launches `MineCarActivity`. It waits for one car, "浙A12345", then calls `ArouterUtils.startActivity("/uama_mine/MineCarAddActivity")`. After a flat `host.pass(100)` it casts `host.current()` to `MineCarAddActivity`. It fills in the form, submits, and confirms the dialog. Then it sleeps `host.pass(2000)` and prints a "DBG" line with the latest toast, `isFinishing`, and the texts of `R.id.community` and `R.id.brand`. Only after that does it assert that the screen finishes, that the list grows to two, and that the top row shows "浙B88888" and "丰田-卡罗拉".

That debug line shows somebody was chasing why the add screen would not finish. The community field is one of the things it dumps, and nothing in the test gives the user a community. The add screen probably reads the owner's current house from stored user info. So I'll seed it with `DataConstants.setUserInfoHistory`, passing a `UserInfo` parsed with Gson from a small JSON string. It holds a userId and an `ownerAsset` with communityId, communityName "翠苑社区", roomId and `isExamine` 1, which makes the house approved. Parsing JSON through Gson keeps the fixture close to what the server sends and avoids needing setters on `UserInfo`. That means new imports for `DataConstants`, `UserInfo` and `Gson`, and `ArouterUtils` goes away.

Going through the router directly skips the list's own add button, so nothing checks that the button is wired up at all. I'll call `performClick` on `R.id.add_car` instead. Rather than a fixed wait, I'll use `host.until(() -> host.current() instanceof MineCarAddActivity)`. That guards the cast that follows and fails clearly if the button leads somewhere else. For the same reason the two-second sleep and the println go. `host.until(add::isFinishing)` and the item-count wait already express what we are waiting for. I'll keep the short `host.pass(100)` before reading the rows, since the view holders need a layout pass after the adapter changes.

The old `plateAt` helper only read the plate, while the brand check spelled out the whole `findViewHolderForAdapterPosition` chain inline. I'll replace it with `itemText(cars, position, id)`, which returns the `TextView`, so both plate and brand read the same way. The generic `findViewById` lets it return `TextView` without a cast.

The test should pin down five things. The seeded list shows exactly one car. The add button opens the add screen. Submitting with the owner's house present closes that screen. The list then reloads to two items. The new car sits at position 0 with its plate and its brand-model text "丰田-卡罗拉".